The tutorial code uses misleading field names. The activity's LevelId field is called `board`, which suggests a board, and its GameDao is called `activityTracker`. The board view's sliding flag is read as `dragging`. I want these renamed to say what they hold, so the tutorial is easier to read and maintain without changing behaviour.

Right now TutorialTimer keeps looping while the screen state is TUTORIAL and the activity's level index matches the selected level. It reaches that index through `tutorial.board.getIndex()`, but the field is a LevelId built from the game options, not a board. The name is easy to confuse with `GameConfig.getInstance().board`, which the button listeners use nearby. The same loop waits for the move counter to be flagged and for the board view to stop moving before it plays the victory sound. I want that flag read as `sliding`, since that describes the piece animation it tracks.

I'm renaming the activity's fields to `levelId` and `gameDao` and updating every reader: this timer, TutorialNextListener and TutorialButtonListener. The view's field rename has to match wherever it is declared and set, which still needs a look. The conditions stay the same, so there is nothing new to test. A build plus a quick tutorial run to confirm completion still triggers should do.